The VPN screen's code entry, the monitor screen's upgrade check and the device-list actions have no observable state in the view model. The UI cannot tell whether a code lookup or confirmation is still running or has failed. It cannot tell when an upgrade check has finished. Replacing or freeing a listed device is built from an opaque helper object at the call site. The view model should own these jobs and expose their progress so the screens can show busy and error states. The device list should refresh or re-register after a device's place is freed.

Today the view model offers suspend entry points. submitCode runs CodeSubmit on Dispatchers.IO, and lookupCode and launchTask sit alongside it. Nothing records the outcome where Compose can observe it, so the UI cannot reflect a busy or failed code request. The device action in DispatchingFunction (case 9) passes runTask a hand-built ApplicationIdentifierDate with the view model and the device id. Its meaning is unclear, and it keeps the logic out of the view model.

I'll add MutableStateFlow fields for the code lookup, the code confirmation and the upgrade check. A codeTask factory returns a coroutine block. The block picks submitCode(code, true) or lookupCode(code) and writes null on success or "error" on failure into the matching flow. The block does not set "busy" itself, so whoever launches it probably sets that first; I need to check that. upgradeTask refreshes the subscription and the account. It resets upgradeState in a finally block, so the check ends even when a refresh throws or the job is cancelled. The flag does not stay stuck. deviceTask loads the device key and does nothing if the key is absent. Otherwise it calls api.replaceDevice. With replace it then calls registerHandlingConflicts; without replace it fetches the device list again into registrationError. runTask gives the dispatcher a stable name that forwards to launchTask, and the dispatcher's case 9 then calls deviceTask(longValue, true).

Keeping these as factories that return blocks, rather than launching inside the view model, keeps runTask and launchTask in charge of scope and cancellation. Tests should pin down four things. codeTask must write to requestState or confirmState according to confirm. upgradeState must return to its empty PurchaseState after an exception. deviceTask with no stored key must not touch the API. The replace flag must choose between re-registration and a fresh device listing.